The vote-item loader reaches its HTTP client through an unreadable class and method, com.a.a.a.a and its method a. It should call the async HTTP client library by its real class and method names, as the other request sites across the app are being moved to do. That keeps the calls readable and maintainable.

LoadVoteItemsThread builds a UrlEncodedFormEntity holding userID. It creates a client of type com.a.a.a.a and calls its method a with a null context, a URL ending in activity.voteMaster.getId(), the entity, a null content type and a LoadVoteItemsCallback. That argument shape matches the loopj AsyncHttpClient form-post overload, so the fix is to declare the poster as com.loopj.android.http.AsyncHttpClient and call post with the same arguments. Changing the name alone is not enough, because the method's meaning depends on its argument count.

The same class and method, com.a.a.a.a and a, are used across the sibling files. Two-argument calls such as the ones in HZSceneDataThread and ZxXxDetailThread become get, and five-argument calls become post. The URL, entity, callback and surrounding exception handling stay as they are. The build probably needs the loopj library available. A test should confirm this request still goes out as a POST to the detail path with userID in the body and that LoadVoteItemsCallback receives the response.